The blood-pressure sorting cases in the readings comparator (cases 8, 9, 12, 14, 16, 17, 24 and 25) call a time-comparison helper on the shared analytics helper object, under a name that no longer matches what that object offers. The object's other helpers are also being tidied up at the same time, for page bundles and the date-range label. These call sites need to point at the current comparison helper so the project builds again. Blood-pressure history lists must keep sorting exactly as they do now. The change is a rename only, with no change in behaviour.

DrinkComparator is a single Comparator that switches on a case number. Most branches compare inline with ComparisonsKt.compareValues: the BmiModel and SugarModel cases pass obj2's getTimeTest() before obj's, which makes them descending. The BloodModel branches do not compare inline. Cases 8, 9, 12, 14, 16, 17, 24 and 25 each cast obj to BloodModel and hand it to AnalyticsLogger.compareByTime, together with obj2's getTimeTest(). Every one of those eight branches makes the same call.

The shared helper object now exposes the reading-time comparison as compareByTimeTest. It takes a BloodModel and a Long and returns model.timeTest.compareTo(time). Its neighbours are being renamed in the same pass. SugarHistoryCallback moves from bindDateRange to setDateRangeText, and BmiFragment moves from bundleOfInt to bundleOf. Because compareByTime is no longer a member, the comparator stops compiling at those eight call sites. The name compareByTimeTest also reads better: the value compared is the reading's timeTest, not some general time.

I could inline the comparison in each branch, using compareValues with the Bmi and Sugar pattern. That would drop the helper dependency, but it would also make it easy to change the order by accident. It would also mean this file no longer shares the one definition the object documents as "the reading time comparison". Keeping the call and only fixing the name leaves the behaviour exactly as the helper defines it. The arguments stay the same: obj cast to BloodModel first, and obj2's getTimeTest() second. The argument order matters because the helper is not symmetric.

On edge cases: the helper is a @JvmStatic Kotlin function with a non-null BloodModel parameter. A null element reaching these cases will therefore fail when called from Java, and a wrong element type fails at the cast as before. The blood cases compare obj's time against obj2's, which is ascending, while the Bmi and Sugar cases are descending. I don't change that here, but whether every blood screen expects that direction still needs a look. I should also search the rest of the project for any remaining references to compareByTime, bindDateRange or bundleOfInt, since each of those would now break the build the same way.

A test should build small lists of BloodModel with known timeTest values and sort them through a few of the blood cases, for example 8, 16 and 25. It should assert the resulting order, so it catches any swap of arguments. It should check that equal timeTest values compare as zero. A Bmi or Sugar case alongside would confirm that those branches are untouched.